FriendListLoadTask copies cached contacts into FriendManager.contacts with its own null-check, create-if-missing, clear and addAll logic. FriendManager's synchronous load already does the same thing on its own. Both paths should behave the same way, keep the same list instance that other holders reference, and ignore a null result.

In onPostExecute, FriendListLoadTask reaches into the static FriendManager.contacts. If the list is null it creates a new ArrayList, then clears it and fills it from the cached query result. FriendManager's own load method has matching logic, and a comment there notes two things: a null result leaves contacts as it was, and clearing then refilling keeps the same instance that others reference. Two copies of this rule can drift apart, so I want a single owner for it.

I'll move that block in FriendManager into a package-private putContacts(List) method. The synchronous load will call it between setting loading to true and back to false, and the task will call outer.putContacts(cached). The ArrayList import then goes unused in the task. Callback ordering stays the same. A test should check two cases through both paths: a null result leaves contacts unchanged, and a non-null result refills the existing list instance rather than replacing it.